The wait-until action builder names its default wait source as IWaitUntilSrc$SimpleWaitUntilSrc. If SimpleWaitUntilSrc is a member type nested inside IWaitUntilSrc, that spelling does not resolve in Java source, so this file fails to compile. It should use the proper nested-type reference so the project builds again, with the same default behaviour.

Today WaitUntilActionBuilder imports and instantiates IWaitUntilSrc$SimpleWaitUntilSrc for its d_waitSrc field, which defaults to a simple source wrapping a ConstantCurve of 10 seconds. With SimpleWaitUntilSrc nested in IWaitUntilSrc, the compiler accepts the qualified form IWaitUntilSrc.SimpleWaitUntilSrc. IWaitUntilSrc is already imported, so I rewrite the field initializer to that form and import IWaitUntilSrc in place of the `$` name. That leaves the same import twice, which Java allows, and I may tidy it later. I am not adding a single-type import of the nested class, to match how the other callers are changing. The 10-second constant default stays exactly as it is.

The same fix is needed wherever the `$` spelling names a nested type, such as the IAttractorTime$Type enum and the CorridorUtil term criteria panels. Not every `$` name is a nested class, though, so each remaining case needs a look. A test should check that a freshly built WaitUntilActionBuilder still gets a SimpleWaitUntilSrc holding a constant curve of 10 seconds.